Background music misbehaves on the album screen and after the app comes back from the background. The album plays music even when the user has turned music off. Album, board and reward screens stay silent after a pause and resume. Music should respect the user's setting and come back after resume.

When the album state is entered, the code creates the BGM from R.raw.board_1 if needed and then calls mSound.startBGM() unconditionally. A comment notes this differs from the board and tari states, which check m_bBgm first. So the album ignores the user's music setting. Separately, onPause calls pauseThread() and mSound.pauseBGM(), but onResume only calls createThread(). Music paused on leaving never restarts. I'll guard the album's startBGM() with m_bBgm, matching the other states.

In onResume, I'll call mSound.resumeBGM() when m_bBgm is set and m_nStatus >= ST_ALBUM. That relies on the state constants being ordered so that album, board and reward are at or above ST_ALBUM and the earlier screens are below it. I should confirm that ordering. I also need to check that resumeBGM() copes when no BGM has been created or it wasn't playing. A test should cover the album with music off staying silent, and resume restoring music on each of the three screens but not on earlier ones.